The older splash screen's auto-import kickoff has no test coverage. Someone could break the rule that the background import starts only when every provider set to "auto" has a real access token. We want a test that proves a provider with a placeholder token blocks the import, and that full authorisation starts it with the right code and rider ID.

Only this test file changes, so the splash behaviour stays as it is and I only pin it down. I probably need to check SplashActivity to confirm how it decides. The scenario: rider "41", Strava and Fitbit both set to "auto", Strava holding "tok" and Fitbit holding "0". The expectation is that "0" counts as not authorised, so launching the splash starts no service. Then I give Fitbit "tok2", relaunch, and expect a started service whose component is com.campus.life.app.lcSports.home.AutoImportService, with extra "code" set to "strava_fbit" and "riderID" set to "41".

I use Robolectric's shadow application and getNextStartedService instead of mocking the service start. That checks the real Intent the activity builds. The first assertion, null, also matters for the second step: the queue starts empty, so the service seen afterwards must come from the second launch. The "0" placeholder is the edge case most likely to regress, so it goes first. Preferences are written through PrefsHelper.putString, the same helper the other tests in this class use.